Three problems in the work-mode screen. When I open the weekly mode dialog for a device that already has a wake time, the hour and minute wheels always start at 09:00, so picking another day and confirming quietly replaces the stored time. The wheels should open at the stored time and fall back to 09:00 only when it does not match an entry. Leaving an earlier alarm slot unchecked can produce a time list that starts with a comma. A network failure while sending the command shows the user nothing at all.

In the weekly dialog, the day boxes are restored from `other`, but the wheels are hard-set: `leftWheel.setCurrentItem(9)` and `rightWheel.setCurrentItem(0)`. A user who only changes the days and presses confirm sends 09:00 instead of the time they had. I want the wheels to start at whatever `value` holds. I'll split it on ":" and look each part up with `indexOf` in `hourOptions` and `minuteOptions`. If there is no match, or no minute part, I keep the old defaults of index 9 and index 0. That way an empty or malformed value still opens the wheels somewhere sensible. Searching the same option lists the adapters show means the index always points at a real entry, which is better than parsing integers and trusting them as positions.

For the alarm list, time2, time3 and time4 are each appended as "," plus the time. If the slots before them are not checked, the buffer is probably empty at that point, so the result begins with a comma. I'll add the separator only when the buffer already has content. The duplicate-time checks and the "with nothing checked, the dialog stays open" behaviour stay as they are.

In `onError` of the command request, the exception is only printed and the screen stays open with no feedback. I'll keep the stack trace and add `showToast("命令设置失败!")`. I'm not changing the success path.

A test should open the weekly mode from a device whose stored value is days "13" and time "10:30". It should tick Friday, confirm without touching the wheels, switch modes and confirm the prompt. The sent commGZ command should then carry `other` "135" and `time` "1030". That pins down that the wheels start at the stored time rather than 09:00. It would also be worth checking the fallback to 09:00 for a value that matches no entry. A run with only a later slot checked should produce a time list with no leading comma.